The welcome screen's background images, like other UI settings such as the FTV redirection images, the on-now lane refresh interval and the UHD hiding flag, should all come from one control-metadata source. Today they are read from different places. Each screen should see the same values.

WelcomeFragment currently gets its background list from ServiceLocator.serviceRegistry.getConfig().getWelcomePageImages(). It falls back to the bundled background when the list is empty or its first entry is null. Elsewhere the same kinds of settings come from getConfig(), from settingsService.getAppConfig(), and, for cast roles, from getVodasService(). That spread means screens can disagree about values. I'm moving all of these readers onto serviceRegistry.getControlMetadata(), and probably the accessors already exist or are being added there with the same names, so each call site needs only the receiver swapped.

I keep the empty-or-null fallback exactly as it is. The metadata may still return an empty list, and the bundled background has to keep working. I still need to check that getControlMetadata() is never null when the fragment inflates. A test should confirm that images supplied through control metadata drive the background and that an empty list still falls back to the bundled image.